The dialog builder's resource-based setters for the title and the confirm and cancel button text can crash with a ClassCastException. This happens when a string resource contains styling markup. These setters should accept any string resource and show its text without crashing.

The setters setTitleRes, setConfirmButtonRes and setCancelButtonRes each call activity.getText(id) and cast the result to String. getText returns a CharSequence. For a plain resource that is usually a String, but a resource with styling tags comes back as a Spanned object, and the cast throws a ClassCastException at runtime. The fields title, confirmText and cancelText are typed as String, so I keep that type. I switch to activity.getString(id), which always returns a String and removes the cast.

The cost is that any styling spans in such resources get dropped. The alternative is to widen the fields to CharSequence, but that would mean changing how they are consumed elsewhere in the builder, which I still need to check. The listener handling is unaffected. A test should load a styled string resource into each of the three setters and confirm there is no exception and that the stored text equals the resource's plain text.